In HomeTest, two tests open search results the same way. searchOpensTheResultsForTheWordsTyped and aDetailWithoutSummaryShowsNA each find the home toolbar, wait for its search item, type a query into the SearchView and wait for the ListAnimeFragment. These steps are copied line for line. The copies should become one shared step, so that a change to how search opens only needs fixing once and new tests that start from search results stay short.

Right now both tests repeat the same sequence. They get the Toolbar by R.id.toolbar_home_screen, wait until its menu has the R.id.search item, cast that item's action view to SearchView and call setQuery with submit true. Then they wait until top(activity) is a ListAnimeFragment. Only the query differs: "kiếm" in one test and "bếp" in the other. After that, the first test looks up R.id.list_anime in the fragment's view, and the second taps "Siêu Nhân Bếp" in the same view. The shared part therefore ends at the results fragment's root view, so I'll pull it into a private static helper that takes the activity and the words and returns top(activity).requireView().

I return the root view rather than the RecyclerView because the detail test needs the root for tap, and the first test can still call findViewById on it. A helper that returns the list would suit one caller and not the other. The helper only wraps existing steps. It keeps both waits, including the one for the menu item, so the timing does not change. The detail test still needs its own activity variable, because it reads top(activity) again after the tap. The first test can pass startHome() straight in. Both tests must keep asserting what they do now: a single "Kiếm Sĩ Lửa" result, and "N/A" on the detail screen.